The details-data screen no longer compiles. It still uses the old names for its toolbar, list view and view-model setter, but the binding and view model now use different names. It should build again, keep the same toolbar title, and show each type's records in its list as before.

Today `init()` sets up the toolbar through `binding.toolbarLayout.toolbar`. It wires the date picker to `viewModel.dateListener` and hands the kind to `viewModel.setSelectedType(type)`. It then configures the list through `binding.rv` with a linear layout, a divider and `setupAdapter`. The binding and view model these references point at now expose `toolbar`, `recyclerView` and `setType`, so the activity has to follow. The order stays the same. The type still goes to the view model before any query. The adapter still has to be set up before collection starts, because each collector writes straight into the list.

The collectors for blood pressure, SpO2, temperature, uric acid, glucose, lipid and heart rate also reach `activity.binding.rv`. They need the same rename to `recyclerView`, or the build still fails. A check should confirm that the title shows and that rows fill the list for each type when the date changes.